The real-name certification screen and the Alipay binding screen use the shared rich-text helpers and the rounded action button inconsistently. The button label is passed as `content` on one screen and as `text` on the other, so the shared button cannot have one label parameter that every caller uses. The text helpers are nested calls that read inside-out. We want every screen to use the single label argument `actionName` and to build styled and clickable text in reading order. What the user sees and taps must not change.

Right now the certification screen builds each highlighted sentence inside-out. It wraps the raw string in toAnnotatedStringBuilder, passes that to styleBuilder with a SpanStyle and the target substrings, and for the footer wraps all of that in clickBuilder with "tip", "" and "实名必要性" before calling toAnnotatedString. The red notices use 12sp and 11sp. The footer highlight is blue at 18sp. The confirm button gets its label through `content = "确定"`, while the Alipay screen uses `text = "确认绑定"`. Aligning both on `actionName` lets the shared button expose one label parameter.

I am moving every text call to chained form: the string, then toAnnotatedStringBuilder, then styleBuilder, then clickBuilder where needed. The SpanStyle values, the substrings and the clickBuilder arguments stay exactly as they are. I have not worked out what the empty middle argument to clickBuilder means, so I leave it untouched. The first notice is a concatenation of several literals, including empty ones. In chained form the whole concatenation must sit in parentheses, or the extension call binds only to the last literal. The styled substrings would then stop matching the full sentence. The single-literal cases get the same parentheses, which keeps them consistent and costs nothing. The Alipay screen needs the same chaining and the label rename. Other callers of these helpers and of RoundedActionButton probably need the same update, and I still need to check them.

The confirm button keeps remember(idcardName, activity, idcardNo) around its handler, so its click behaviour does not change. A test should check that the footer's "tip" annotation covers exactly "实名必要性", so taps elsewhere in the line carry no annotation. It should check that the red and blue spans land on the intended substrings of each full sentence. It should also check that both buttons show their labels.